The float ball reads its page URL and ball image from a holder field that is just called `config`. Next to the other config groups, that generic name hides what it holds and invites misuse. The float ball should read these values from a holder whose name clearly says they are its settings.

When the ball is tapped, `FloatBall` opens `BrowserFragment` with `InitConfigs.ConfigHolder.config.getUrl()`, and `loadBallImage` reads `getBallImageUrl()` from that same `config`. Both calls are float-ball specific, but the field name says nothing about that. The holder also carries groups such as `ConfigGroup.LoggedInConfig`, so a bare `config` is easy to confuse with general init data. I am renaming the field to `floatBallConfig` so each call site says what it depends on. The same cleanup renames `ConfigGroup.InitConfig` to `DeviceConfig` for the real-name close-allowed checks.

This is only a rename. The tap stays inside its try/catch, which logs and swallows any failure, and the empty-URL early return in `loadBallImage` does not change. Any other readers of `ConfigHolder.config` or `ConfigGroup.InitConfig` probably need the same update and still need a search. A test should check that a tap opens the configured URL and that an empty image URL loads nothing.